The servlet code hard-codes magic values in several places: the form version string passed when querying form definitions, file field display widths, timestamp limits, line display widths and the idle session timeout. These should live in one shared place so they stay consistent and are easy to change.

Right now ServletUtils builds the form lookup query by calling SQLUtils.buildZpFormQuery(formName, "4"). The literal "4" is the form version, and nothing near it says so. The other servlet classes have the same habit. ZpForm sets a file field's display length to 40. Table caps timestamps at 32 characters. FormField uses 80 both as the textfield cutoff and as the default textarea width. User sets a 300-second idle timeout. If someone bumps the version in one place, the other callers probably drift out of sync.

I want one shared constants holder in com.jalverel.util. Here I import it and pass the form version from it instead of the literal. The constant has to keep the value "4" and stay a String, because buildZpFormQuery takes that argument now. Anything else would change which form rows the query finds. A test should check that the query built for a sample form name still contains version 4, and that the other constants keep their old values.